The audio screen can crash in two ways. If it is torn down while the player service bind is still pending, the connection is never released and leaks. If an asset item resolves while no playlist is loaded, the code dereferences a null playlist. Both paths should fail quietly instead.

In the teardown path, unbindService(playerConnection) only runs when serviceBound is true. serviceBound is probably set in the connection callback, so if the activity dies after bindService was called but before onServiceConnected arrives, the connection is never unbound. That leaks it and likely triggers a leaked-ServiceConnection error. There is already a bindRequested flag that tracks the in-flight request, so I want to unbind when either flag is set. I am not adding a separate guard, and I am not moving when serviceBound is set, because that would change how the rest of the activity reads it. bindRequested probably needs clearing alongside serviceBound after the unbind; I still need to check that.

The asset-path code reads playlist.folder directly, and playlist can apparently be null at that point. The code already treats a null or empty folder as "use the uri alone", so mapping a null playlist to a null folder fits that existing behavior with no extra branch. The sibling activity gets the same two fixes.

Tests should cover two cases: destroying the activity before the bind completes, which must unbind exactly once, and resolving an asset with no playlist, which must open just the uri.